Reading the "play simultaneously" preferences in the playback task goes through a helper that no longer offers that entry point. Both the playback-dialog flag and the simultaneous-playback flag should still come from the app's "_preferences" store, so the prompt and the mixing choice keep working.

In TaskRunnable's run path, I take the Dagger component from the application's "DaggerService" system service. I then open the MMKV-backed "_preferences" store through PreferenceHelper.getPreferences with the application, a StringBuilder, the suffix and the component. From that store I read need_show_play_simu_dialog, which defaults to true, and playback_simultaneously, which defaults to false. PreferenceHelper now seems to expose only the no-argument getPreferences that the security settings code uses. The four-argument variant that builds the name from a StringBuilder and returns an object with an mmkv field probably sits on HashUtils instead.

The simplest fix is to change the call to HashUtils.getPreferences and keep the arguments, the .mmkv access and the key reads the same. LowMemoryTip uses a HashUtils.openPreferences variant with the same arguments. I still need to check which HashUtils method returns a holder with mmkv. If both exist, they should resolve to the same store name. A test should confirm that both flags are read from the same store as before and that the defaults hold when nothing has been saved.